The graph-building and shortest-path code in SWGraphModel2 is hard to read. Some local variables are declared but never used. Others have cryptic names, such as td, ww, ufAdj, and a constructor parameter called iterator that is really a collection. The edge-entrance wiring packs vertices into throwaway arrays and then joins them by index, so the reader cannot see which vertex is which. I want this code cleaned up so its intent is obvious from the names alone, with no change at all to the graph it builds or the paths it finds.

In connectCornerEntrancesToIntersections, the method declares v0, v1 and other together. Only v0 appears to be needed, since the loop works through a corners array. I want to confirm in the body that v1 and other are never assigned or read, and then drop them. Removing an unused local cannot change behaviour. It also stops the method from suggesting state that does not exist.

connectEdgeEntrancesToIntersections is the real mess. For a north–south segment it computes n0 and n1 from eToV, which are the two entrance vertices on either side of the segment. It computes s0 and s1 from iToV, which are the intersections at both ends. It then puts all four into ns and calls safeJoin(ns[0], ns[1], 0) plus four 0.5 joins by index. The east–west branch does the same with w0, w1, e0, e1 and ew. The letters n, s, w, e are misleading because s0 and s1 are not southern entrances but intersection endpoints. The arrays add nothing, since they are built and then indexed with constants. Both branches have exactly the same structure: two entrances joined at 0, and each entrance joined to each end at 0.5.

I will use four role-based names, entrance0, entrance1, end0 and end1, and reuse them in both branches. I will also call safeJoin on them directly. I considered pulling out a helper that takes four vertices and does the five joins. That would remove the duplication, but it adds a new method to a refactor that only aims at clarity. The duplication is small and now reads plainly, so I keep it inline. The eToV and iToV arguments must stay exactly as they are, including x - 1 and y - 1 for the first entrance and y + 1 or x + 1 for the far end. The join order and the weights 0 and 0.5 must also stay the same. That keeps the comment about a full segment costing 1 accurate. The note that the two intersections are already joined with weight 1 still applies.

In the search loop, ufAdj holds the result of whichNeighbor(src, u). It is either SWConstants.NIL or a direction used to index foundAll. I will rename it to neighborDir. The NIL check and the early return on allTrue(foundAll) stay unchanged.

In MinQueue, the constructor parameter named iterator is a Collection<Vertex> passed to addAll, so I will call it vertices. In the extraction method, td becomes closest and ww becomes dist. The logic stays the same: start from q.getFirst(), do a linear scan with strict less-than so ties keep the earlier vertex, then remove and return. Keeping the strict comparison matters because otherwise tie-breaking, and with it path choice, could shift.

None of these names are visible outside their methods, so no other code needs updating. A test should pin down behaviour on a fixed model with both ns and ew segments present. The adjacency and weights after the edge-entrance wiring should be identical, and so should the Dijkstra distances from several sources. Ideally the test also compares the order in which equal-distance vertices are extracted, because that depends on MinQueue's tie-breaking.